The repository objects import model and listener classes under local aliases. FaqRepository, for example, imports FaqGroupModel as FaqGroup and ResponseListener as ResponseCallback. Some sibling repositories use other aliases for different classes, such as DeliveryTier, ReviewModel and HomeDecor. When you read or search the code, the name in a repository does not match the real class, so grepping for FaqGroupModel misses these uses and readers have to look up the import list. Please drop these aliases so every repository refers to models and listeners by their real class names. Behaviour should stay exactly the same.

Today this repository imports app.network.handlers.ResponseListener under the alias ResponseCallback and app.model.FaqGroupModel under the alias FaqGroup. Every use in the body goes through those aliases. That covers the EMPTY_LIST field, the groupCache map, cacheGroup, the callback parameter types of fetchOrderGroups, fetchFaqOrderGroups, fetchFaqNonOrderGroups and searchFaqGroups, the payload list types, the FaqGroup.fromJson calls in the parsing loops, and the SAM-constructor calls passed to req.setCallback. The aliases only rename things. The types they point to are exactly the imported classes.

The problem is readability and searchability, not behaviour. A reader who sees FaqGroup or ResponseCallback can't tell these are FaqGroupModel and ResponseListener without looking at the imports. A text search for the real class names skips these files. The sibling repositories make it worse because each picks its own alias. DeliveryRepository uses DeliveryTier, ReviewRepository uses ReviewModel and ReviewTag, and HomeRepository uses HomeModel and HomeDecor. The same listener is called ResponseCallback in all of them, which is probably easy to mix up with other callback types like ResultCallback.

I'll take the plain approach of removing the two aliases here and writing the full class names everywhere. Another option would be to pick one shared set of aliases, or to rename the model classes to the shorter names. Both leave the mismatch in place or spread it across the codebase. Renaming the classes would also touch every caller outside these repositories. A Kotlin import alias is purely a compile-time name, so using the real names changes no bytecode signatures. Java callers that reach EMPTY_LIST, groupCache or cacheGroup through @JvmField and @JvmStatic already see FaqGroupModel.

I'm leaving some aliases alone on purpose. api.ApiRequest as EndpointRequest remains in this file and in the others I'm touching. DeliveryRepository's parseDateInto as parse and resetToMinDate as reset are function aliases, not model or listener aliases. Touching them would widen the change beyond the request. Semantics must stay identical. That includes the merge-into-existing-instance behaviour of cacheGroup, the empty-list-on-failure payloads, skipping entries that aren't JSON objects via optJSONObject, and the is_order "0" and keyword parameters. One edge case to check is that nothing else in this file or package already declares a top-level FaqGroup or ResponseCallback, which would now resolve differently. The renamed references all point at the imported classes, so a clean compile settles it.

The same treatment goes to the other repositories in this package that alias models and the listener, namely DeliveryRepository, ReviewRepository and HomeRepository. Further files probably share the pattern and need a look too. For each, the alias import becomes a plain import and every type use and constructor call switches to the real name. In ReviewRepository that means ReviewOrderRateModel and ReviewTagModel in the nested parsing. In HomeRepository it means HomeDecorModel in the fetchHomeDecor callback signature, plus HomeUserModel, HomeSubstoryModel and HomeStoryModel.

Since nothing changes at runtime, the main check is that the project compiles and existing tests for these repositories still pass. A useful test would pin the behaviour unchanged here. Calling cacheGroup twice with the same id should keep the first instance in groupCache. A failed fetch should still hand the callback an empty, non-null list alongside the error. A payload with a non-object entry should still yield only the parsed groups, each also present in groupCache.